The HTTP helper's downloads and uploads misbehave in a few ways. After a download has been stopped once, a later download can abort immediately instead of starting. The stop request made from another thread may also not be seen by the worker. If the server ignores a resume request and sends the whole file again, the new bytes are appended to the leftover partial temp file, which corrupts it. Connections from downloads and the upload response stream are left open. Downloads should restart cleanly, honour stop requests reliably, produce correct files, and release their resources.

Right now `isStopDownload` is a plain field. `download` hands its work to `BaseAsyncTask.pool`, so the flag is probably written on the caller's thread and read on a pool thread, with no guarantee the worker ever sees the change. Nothing in `download` clears the flag either. Once a stop has been requested, every later call probably sees `true` and bails out. I'll make the field `volatile` and set it to `false` at the top of `download`, before the runnable is queued. That way a stop issued after the new call starts still takes effect.

The temp file `filePath + ".tmp"` is always opened with append set to true. The code probably asks the server for a range starting at the existing temp length, but a server is free to ignore that and reply 200 with the full body. In that case, appending puts a complete copy after stale bytes. I'll pass `conn.getResponseCode() == HttpURLConnection.HTTP_PARTIAL` as the append argument, so anything other than 206 truncates the file. I'd rather do this than drop the resume feature, because the progress code already relies on `oldLength`. That value is read after the stream is opened, so on a truncating open it becomes 0 and the progress math starts from zero, which matches the full-length body. `getResponseCode` is already inside the try, so a failure there still reaches the existing catch.

For cleanup, `conn` is currently declared inside the try in `run`, so the finally block can't touch it and it is never disconnected. I'll hoist it to a local next to `os` and `is`, and call `disconnect()` in the finally. The call goes outside the inner try/catch that closes `os` and `is`, so a null `os` (when the open failed early) can't skip it. In `uploadDatas`, the response stream `in` is declared inside the try and never closed. I'll hoist it as well and close it in the finally, alongside `is`, logging any IOException the same way.

A test should cover several cases. First, a download after a stopped one runs to completion. Second, a stop set from another thread ends the transfer. Third, with an existing `.tmp` file and a server that answers 200, the final file is exactly the body with no prefix. Fourth, with a 206 answer the prefix is kept and progress still ends at 100 only after the rename. Finally, the upload path closes its response stream even when reading it fails.